The pre-order check test in Job19PreOrderChecksTest is flaky. It computes the expected "now + 1 minute" time before the order is placed. If the clock crosses a minute boundary during placement, the assertion fails even though the app behaves correctly. The test should tolerate that rollover so it passes reliably.

The test picks a past time of 10:00 and expects the app to move it to one minute from now. It formats that expected HH:mm value from Calendar before calling CartSupport.placeOrder, then compares it exactly with CartSupport.vm(main).time.get(). Placing the order takes real time. If the minute ticks over between computing the expectation and the app adjusting the time, the two differ by a minute, and the test fails for no real reason.

I don't want to freeze the clock, because that would need changes in production code. Instead I bracket the call: I format now + 1 minute before placeOrder and again after it, and accept the stored time if it equals either. Placement is short, so at most one boundary is crossed and two values are enough. I then reuse the time the view model actually holds as the expected readiness_time in the stored JSON, so that check stays consistent with whichever minute was used. The price, item and delivery assertions stay as they are.